The evacuation report no longer fits the current session and network APIs. `UserSession` now exposes the centre as a name, and the API client exposes its services under clearer names. Building and posting the report should keep working with those, sending the same "Centre" value and the same wrapped "evacuation" payload as before.

Today `EvacuationReportCallback` builds the report JSON with `UserSession.getCentre()`. It wraps the report under "evacuation" through `f20.d`, then calls `X0` on the client's field `b`. The session accessor is being renamed across the codebase to `getCentreName()`. The client's service field is getting a descriptive name, `dataApi`, as the other callers are doing (`MediaUploadCallback`, `PushSendListener`, the post detail screen). Left alone, this file would stop compiling. I keep to a rename and keep the payload keys and structure unchanged, so the server sees an identical request. Going through a different client instance, or restructuring the wrapping, would go past the need.

One thing to check: the old `b` field probably matches the non-Rx `dataApi` and not `rxDataApi`, since the result is handled with `.x(new RecordedCallback(...))`, not an Rx subscription. I should confirm that `X0` exists on that interface. A test should pin down that the posted body still holds "evacuation" with the "Centre" value equal to the session's centre name, and that `RecordedCallback` still gets the reply.